Several screens and the application class cache data (help desk notices, replies, active and archived issues, notification lists, feeds) as JSON strings in local files, and they read and write those files through the in-project JsonMapper helper. We want this caching to go through a standard, widely used JSON library instead, so the project no longer depends on that helper and every screen serialises its cache the same way. Cached data already on users' devices must still load after the switch, and each screen must keep behaving as it does now.

This activity keeps several local caches in step with the server. It reads a help desk NoticeList, a HolidayList of replies, active and archived ArchivedAttendanceStats, and a notification list typed as an ArrayList of HashMap<String, String>. Each one goes through the same steps: ObjectFiles.readObjectFromFile returns a String, and a fresh JsonMapper turns it into a model; for all but the help desk NoticeList, the model is then changed and JsonMapper().toJson feeds the result back into ObjectFiles.writeStringToFile. The same steps appear in FrontEngine, HelpdeskFragment and ActivityFeedsFragment, so this is one cross-cutting swap rather than a fix local to one screen.

The need is to stop depending on JsonMapper and use Gson directly. The call sites already pass the pairs Gson expects: a String plus either a Class or a Type to fromJson, and a single object to toJson. That lets me replace the import and the constructor at each site without changing the call shapes. I could instead keep JsonMapper as a thin wrapper and delegate to Gson inside it. But that keeps an extra layer that every caller still imports, and the goal is for the project not to need it. Calling Gson at the site matches how the other files are being updated, and it leaves JsonMapper with no callers, so it can be deleted once every file is done.

The TypeToken import stays com.app.inboxhr.reflect.TypeToken. I still need to confirm that its getType() returns a java.lang.reflect.Type that Gson can use, with the generic parameters intact, for ArrayList<HashMap<String, String>>. If the generic information is lost, Gson would probably still produce a list, but its elements might not be the expected HashMap, and that would only show up later as a cast failure. It is also worth checking whether that TypeToken was only there to serve JsonMapper. If so, it could move to Gson's own class, but I'm leaving that alone for now.

The most important edge case is data already on disk. These files were written by JsonMapper's toJson, and after the change Gson will read them. If JsonMapper produced plain JSON with field names matching the model fields, Gson should accept it. If it renamed fields, used its own date format, or wrapped values, reading old caches would fail or give partly empty objects. I need to check this before shipping. A second question is how empty or corrupt content behaves. Gson returns null for an empty string and throws an unchecked JsonSyntaxException for malformed input. The catch blocks here cover NotSerializableException, ClassNotFoundException and IOException. I should check whether JsonMapper threw anything comparable. I should also check what happens to a null result further down, for example where activeIssues.getItems() is called before an item is added at index 0.

Beyond this file, FrontEngine, HelpdeskFragment and ActivityFeedsFragment get the same swap, and there are probably more users still to find. The build has to declare Gson if it doesn't already. Once nothing references JsonMapper, it can be removed. ProGuard or R8 rules probably need a look so that the model classes keep the field names Gson reflects on.

Tests should cover round-trips through Gson for each cached shape: NoticeList, HolidayList, ArchivedAttendanceStats, and the list of string maps, checking that the elements really are HashMap<String, String>. Separately, a test should take a file produced by the old JsonMapper path and confirm that Gson reads the same content from it. Finally, a test should check what an empty cache file produces, so the null handling that follows is pinned down.